The main view has two faults. The chart title sometimes shows a minute one too low, such as 04:39 for a chart saved at 04:40 UT. Also, after the first fling switches views, later flings left or right no longer switch. The title should show the saved minute, and flings should keep working one after another in both directions.

The title takes `time = FM.GetUTCTime()`, a float in decimal hours. It then gets the minute by flooring the fractional part times 60. A float often cannot hold a value like 4 and 40/60 exactly, so the product can come out just under 40, and flooring drops it to 39. The saved minute is a whole number, so rounding recovers it. One case needs a look: a value just under a whole hour would give 60 minutes after rounding. The correction code after it visibly handles `min<0`, and I should check whether anything also copes with 60. The editor reads local time the same way and gets the same fix.

In both fling branches, `velocityTacker.recycle()` is called just before `velocityTacker.clear()`. Recycling gives the tracker back to the pool, but the field still points to it, so the next gesture uses a released object. That fits flings dying after the first one. I'll drop the recycle and only clear, since the tracker is reused. Tests should cover a run of flings both ways, and a title with a minute the float does not hold exactly.